The Authenticator method called getEmail does not return an email address. It returns the JWT's decoded body, parsed as a User and serialized back to JSON. The misleading name invites callers to treat the result as an email. Rename the method and its local variable so they describe the user JSON it actually returns.

As the code shows, the method splits the JWT on dots and Base64-URL-decodes the second segment. It parses that segment into a User with Gson and serializes the User back to JSON. It returns null when there are fewer than two segments or when anything throws, including a null jwt. The name getEmail and the local variable email describe none of this. I'm renaming the method to getUserJson and the local to userJson. Behavior stays exactly the same, including the null returns and the logged exception.

The alternative would be to make the method pull out the user's email field. That would change what callers receive, and they may rely on the full JSON. A rename is the smaller and honest fix. Every call site of getEmail still needs checking and updating, or the build breaks. Any test should confirm that a well-formed token yields the same JSON as before, and that a null or single-segment token still yields null.